The new-account confirmation listener no longer matches the account-setup base activity. That activity's dialog hook, request fields and task classes have been renamed and reworked, so the listener refers to names that no longer exist. It needs to follow the current names so that the progress dialog and token request keep working.

Today NewAccountClickListener shows dialog 1021 with account.dialogListener. When endpointId is negative it runs GetTokenTask. Otherwise it builds a token request from endpointId, userName, password, serverAddress and autoSetup and hands that to RefreshTokenTask. The base activity now exposes dialogCallback, and the other listeners use the fields endpointId, email, password, userEndpointId and terms. HuxNewAccount's own onNext runs GetVerifyDeviceInfoTask for the first-time getToken call and PostTokenTask for the built request. So this listener should do the same as that path rather than keep its own task classes.

The check itself stays as it is. A negative endpointId still means no endpoint is registered, so the fresh-token path still gets the same getToken route string. The other path calls buildGetTokenRequest with the new argument order and sends PostTokenTask the same empty first argument. A test should cover both branches: the negative id starts the verify-device-info task, and a registered id posts a request built from email, userEndpointId and terms. I still need to check that no other caller uses the old names.